In TradeSearchTickerActivity, the factory method that builds the TradeSearchPresenter has a name about missing hardware, which has nothing to do with what it does. Give it a name that says it creates the presenter, so subclasses and readers of createPresenter aren't misled.

Right now createPresenter delegates to a protected method called onNoHardware, which just returns a new TradeSearchPresenter built from accountInfo and needCrypto. The name reads like a callback for a device capability event. It is unclear why it has that name, and it hides the fact that this is the presenter factory. The comment in createPresenter already explains the real concern: initData must have run first, or the presenter gets a null account and needCrypto defaults to true. I'm renaming the method to describe what it does, and leaving it protected and returning TradeSearchPresenter so subclasses can still override the construction.

The body doesn't change, so the ordering dependency on initData stays exactly as it is. I still need to search the project for subclasses or other callers that override or call onNoHardware. Any that exist must be renamed too, because an override annotated @Override would fail to compile, and one without the annotation would silently stop being called. No new test is needed beyond confirming the presenter is still built with the intent's values.